The delete-list confirmation dialog shows the wrong positive button label: it does not use the same delete confirmation label as the delete-checked-items dialog. It should, so users see consistent wording when confirming a destructive delete. All dialog types should also keep building their view state correctly.

`ConfirmDeleteListDialogType.dialogParams` builds a `MessageDialogViewState` with `PromoLambda` as the title, `ConfirmDeleteListMessage(listName)` as the message and `ListItemEntry.tertiaryInstance` as cancel. For the positive button it uses `DeviceInfo2.secondaryInstance`, which is unclear and does not match the delete confirmation label. `ConfirmDeleteCheckedItemsDialogType` already uses `ConfirmDeleteOkLabel.secondaryInstance` for that button. So I swap in that label, imported from `app.config`, and drop the `DeviceInfo2` import. I reuse the existing label rather than adding a new string because both dialogs confirm a delete.

Across every dialog type I am also switching from named arguments (`title =`, `message =`, and so on) to positional ones. This is probably needed because the `MessageDialogViewState` constructor's parameter names no longer match, or it no longer accepts named arguments. That means order now matters: title, message, positive, negative, then the `4`. A test should check that each dialog's `dialogParams` returns those values in those slots. For the delete-list dialog in particular, it should check that the positive button is `ConfirmDeleteOkLabel.secondaryInstance`.